In the waiting screen's "you are playing with" avatar element, the pointer and frame icons are typed with an opaque name, d_2, instead of the readable libGDX Image type. This makes the element hard to read and maintain. These fields should use the proper scene2d Image type.

Right now YouArePlayingWithAvatar declares pointerIcon and frameIcon as d_2, imported from com.badlogic.gdx.f.a.b. Nothing in the file says what that is. Going by the other files in this cleanup, it lines up with com.badlogic.gdx.scenes.scene2d.ui.Image. CoinsView's coinsIcon gets the same retyping, and Label and ScrollPane calls elsewhere are being moved to setFontScale, setScrollingDisabled and similar readable names. I'm making the same move here. I'll swap the d_2 import for the scene2d Image import and retype both fields.

I'm keeping this step narrow. The other odd imports (h_2, b_2, m) and the avatarTable and disposable types stay as they are for now. Any calls in the init block that use single-letter methods on these icons probably need a look so they resolve against Image.

Since the element sizes every part from WAITING_SCREEN_PLAYER_SMALL_ICON_HEIGHT, a useful check is that the layout still builds. The pointer and frame icons should keep their sizes relative to that height.